The two composable lambdas in `TypingContent` are hard to read. The `composer` value is cast to `Composer` over and over, and each block also keeps a second name for the same composer, so calls on one object are split between two names. The comment warning about balanced groups uses terms that are unclear and match nothing in the code. I want this tidied so the code reads plainly and the comment uses the names the code actually calls. The typing text, its colours, the result dialog and its remembered callbacks must behave exactly as they do today.

Both lambdas already hold the composer as a `Composer`. In the second one I can see `val composer = p2 as Composer`, and the first one probably binds it the same way. The extra `(composer as Composer)` casts on `changed`, `skipping` and `skipToGroupEnd` therefore do nothing. Worse, they suggest the type is uncertain when it isn't. The first block also declares `val composerImpl = composer as Composer`, and the second declares `val composerImpl = composer`. After that, the code switches between the two names. In the second block, for example, `composer.runComposable` sits right next to `composerImpl.endReplaceGroup`. A reader has to stop and confirm they are the same object before trusting that the groups balance.

The fix is to drop the redundant casts, delete both `composerImpl` declarations, and call everything on `composer`. I'm choosing to drop the alias rather than rename it or use it everywhere. The parameter already carries the right type, so a second local adds nothing. Removing it also means every `startReplaceGroup` and `endReplaceGroup` pair reads against one receiver.

The comment above the outer `startReplaceGroup(1159889943)` talks about "Q groups" being closed by "p(false)". Those names are unclear and appear nowhere in the code. I'll reword it to say that every group started there must be ended on every path. That keeps the warning and ties it to the calls actually used.

Since this is renaming only, I have to keep the logic exactly as it is. All group keys stay the same: 1159889943, 2054643843, 2054714585, 2055596225, 2055881363, 2056079329, 1124593868 and 1124601943. Each one needs its own `endReplaceGroup`, in the same order and on every branch. That includes the empty typed-and-correct branch and the nested typing branch, which closes two groups. The skip check `(dirty and 0x13) == 18` and the `changed and 6` test stay as they are. So does the 4-versus-2 choice from `composer.changed(...)`.

I also have to leave these untouched:
- the `pushStyle`/`pop` pairs inside their `try`/`finally` blocks
- the `runComposable` colour reads
- the remembered `ActionCallback` and `ShowAuthContent` callbacks, including their `changedInstance(activity)` and `Composer.Empty` checks

The edit must touch only receivers and the cast syntax. The riskiest spot is the dialog block. There, removing `val composerImpl = composer` means every `rememberedValue`/`updateRememberedValue` call now goes through `composer`. That is the same object, so remembered slots won't change. Still, I want to check that I haven't left any stray `composerImpl` reference that would fail to compile. No other file should need changes, since this is local to the two lambdas.

A test should lock in unchanged behaviour rather than the tidy-up itself. It should compose the typing content for three cases: an untyped cactus whose text splits into typed input plus remaining, an untyped cactus whose text doesn't match, and a typed-but-incorrect cactus. It should check that the built `AnnotatedString` carries the expected colour and underline spans. A typed, correct cactus should produce empty text. Recomposing with unchanged inputs should skip without any group mismatch error. For the second lambda, toggling `showDialog` should show and hide `ResultDialog`. Recomposing with the same activity should reuse the same click and dismiss callbacks, and a different activity should produce new ones.